The assets screens need more from the finance API layer than it gives today. The record-info, diamond-exchange-info and charm-exchange-detail calls return raw JSON objects. That pushes field lookups into every screen, and record info actually comes back as a list rather than a single object.

Several server actions also have no client method at all:
- listing purchasable diamond items by type
- creating a recharge order for a chosen item and pay type
- fetching dress-up items and the user's own dress-up items
- submitting real-name authentication

The new diamond buy/exchange screen and related pages need typed responses for these, so they can bind data directly.

Right now `userRecordInfo`, `diamondExchangeInfo` and `charmExchangeDetail` in `ApiService` all return `ApiResponse<JSONObject>`. For `userRecordInfo` that is simply the wrong shape, since the payload is a list. I'll make it `ApiResponse<List<JSONObject>>`. Existing callers of that method probably index into a single object and will need a look, because they no longer compile against the new type.

The diamond fragment I'm building binds `CharmExchangeDetailModel` and `MyAccountModel.Item` directly. So I'll return `CharmExchangeDetailModel` from `charmExchangeDetail` and an `ExchangeConfig` model from `diamondExchangeInfo`. Any current callers of these two also need checking.

For the missing endpoints I'm adding five methods:
- `getDiamondItems(type)` returns a list of `MyAccountModel.Item`.
- `createRechargeOrder(itemId, payType)` returns a `JSONObject`, since the order payload is consumed by the pay library rather than modelled here.
- `getDressItems(dressUpId)` and `getMyDressItems(dressUpId)` return lists of `DressListWallModel.DressUpItem` and `DressUpModel.DressUpSummary`.
- `realnameAuth(name, cardNo, type)` returns `ApiResponse<Object>`, because only success or failure matters.

All of these are form-encoded POSTs, matching the neighbouring calls. For the model types I'm mostly following the existing `getDynamicComments` style of fully qualified names. That avoids widening the import block and any clashes with similarly named classes in other packages. `ExchangeConfig` I import normally.

The alternative is to keep returning `JSONObject` and parse inside each screen. The code already shows where that leads: the same string keys scattered across fragments, with mistakes only found at runtime. Typed models make the deserializer do that work once.

The edge cases are on the parsing side:
- An empty or null `data` for the list endpoints should produce an empty or null list, not a crash in the fragment.
- `itemId` and `type` are sent as ints, so the server must accept numeric form values.
- `cardNo` stays a String, so any leading characters survive.

A test should pin down a few things:
- `recordInfo` with a JSON array in `data` deserializes to a list.
- `diamondExchangeInfo` and `charmExchangeDetail` populate their model fields from a sample payload.
- Each new method posts to its stated path with the expected form field names.